Two image-search tests stop once the hybrid search request is seen. They never check what the user then sees. One should confirm that the results page title layout becomes visible. The other should confirm that no loading dialog is left showing after the permission-gated launch.

Today the region-of-interest test waits until two hybrid queries have been seen, asserts that the second carries the expected roi and auto_roi values, and then it ends. The storage-permission test waits until a hybrid query carries the image_id built from the picture length, and then it ends. Neither test checks the screen afterwards. So a regression where the results header never appears, or where the LoadingDialog is never dismissed, would still pass.

I want each test to also wait on the visible result. In the first, I use the same waitFor helper with a 5000 ms bound to poll until the view with id searchresults_page_title_layout is VISIBLE. In the second, I poll ShadowDialog.getShownDialogs() until none of them is a showing LoadingDialog. I check isShowing and not just whether a dialog exists, because the shadow probably keeps dismissed dialogs in its list. Both checks poll rather than assert once, because the UI updates after the request has gone out.